The comment vote listeners are typed against the wrong utility class. CommentPraiseCallback, like the other vote listeners, implements the OnVoteListener nested in AttrUtils. The vote callback interface belongs with the view utilities, alongside the code that fires it, and it should be referenced from there. Listener registration and callbacks must keep working unchanged.

CommentPraiseCallback currently implements AttrUtils.OnVoteListener together with ObservableOnSubscribe. Its onVoted(CommentInfo) casts target to CommonWebViewActivity and works from that. AIGCListListener likewise implements AttrUtils.OnVoteListener. The listener type is meant to live under ViewUtils, so each implementer needs to point at ViewUtils.OnVoteListener. Otherwise the classes won't type-check where ViewUtils expects its own listener type. A bridging alias or an interface that extends the old one would leave two names for one contract, so I'm switching the implements clause directly.

For CommentPraiseCallback this means adding the ViewUtils import and changing the implements clause and the @Override comment. The body of onVoted stays the same. Whether the AttrUtils import is still needed here depends on other uses in the file, which I still need to check. Every other implementer and every call site that passes these listeners must move too; AIGCListListener is one of them. A test should confirm that a vote dispatched through ViewUtils reaches onVoted with the server's CommentInfo, and that the ObservableOnSubscribe path is unaffected.